Several small faults need fixing. Loading a list with more lines than the list buffer holds runs past the array instead of stopping at capacity. While loading, the view shows 25 lines rather than the intended 24. After shifting the axis up or down, the shift is lost once new data rows arrive. Font size 15 uses the wrong value, and the port pointer should start unselected.

In serialMode2, each incoming list line does ListPnt++ and writes List$[ListPnt] with no bound check. List$ has ListDepth entries, so a long enough list indexes past the end. I'll only store a line while ListPnt < ListDepth - 1 and silently drop the rest, which keeps what has loaded and leaves ListPnt at ListDepth - 1. I'm not resizing the array, since ListDepth is the intended limit. The view also follows loading with ListStart = ListPnt - 24, which spans 25 lines; it should be ListPnt - 23, still clamped at 0, and the comment example needs updating to match. The test should send more lines than fit (probably ListDepth is 5000), wait until loading ends, check that the last stored entry is the last line that fit, and check that the list view reports lines 0 to 23.

In midAdjust, GMax and GMin are recomputed and G_ScaleMin and G_Scale are updated, but G_ScaleMax keeps its old value. Probably the plotting path rebuilds GMax from G_ScaleMax when rows arrive, which undoes the shift, so I'll set G_ScaleMax = GMax alongside the others. The test should shift the axis, feed a few rows, and assert that GMax has not changed. Separately, case 15 in setFont should be 165, not 162. comPnt should start at -1 rather than 0, probably to mean no port is chosen yet; I still need to check that its readers handle -1.